The comment screen crashes in two situations. Tapping send before the program has loaded throws a null pointer error. Instead, nothing should be sent and the typed text should stay in the field. The periodic check for new comments also touches the list, the toast view and the comment data from a background thread, which can crash or corrupt the UI. The view work should happen on the main thread, and the network check should stay off it.

The send handler trims the message and, if it is not empty, reads `mProgram.getProgramTermsKey()` straight away. `mProgram` can still be null when the user taps send, so that read throws. I'll add a null check on `mProgram` to the existing emptiness check. With no program yet, the tap does nothing and the text stays in `mCommentsEditText`, just as it does after the terms-agreement branch. I won't queue the message or show an error, to keep the change small. A retry can simply be another tap.

The polling chain starts from `Observable.interval`, which probably emits on RxJava's computation scheduler. The first filter redraws the list on every tick and reads `mToastView.getVisibility()`, and the next one reads `mData`. None of that should run off the UI thread. Putting `observeOn(AndroidSchedulers.mainThread())` right after `bindToLifecycle` moves those filters onto the main thread. Then `checkNewComments` would also be subscribed there, so I'll give the inner call its own `subscribeOn(Schedulers.io())` inside the `flatMap`. That keeps the network on io without affecting the upstream view reads.

After the `flatMap`, the response filter and everything below it run on whatever thread the api emits on. I still need to check that the subscriber switches back to the main thread before it touches views. Tests should cover two things: tapping send with a null program does not crash, and each polling tick reads views and `mData` on the main thread.